Every network call today spells out its own threading by hand, subscribing on the io scheduler and observing on the Android main thread. That boilerplate is repeated across adapters, activities, presenters and services. It should come from one shared place, so call sites stay short and any later change to request threading lands everywhere at once.

In this adapter, getLinkUserInfo takes the observable from ApiNetManager.getLinkUserInfo(code) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then binds the result to the TextView's context, cast to LifecycleOwner, with disposal at ON_STOP, and subscribes a LoadingNetObserver. The same two-scheduler pair appears throughout the network code. I'm replacing it with a single compose(RxHelper.singleModeThread()) call from the netmodule package and adding that import here. I'm keeping the bindToLifecycle step, the cast and its comment, and the observer as they are.

A local extension in each file would just move the duplication around, which is why I'm using a shared transformer instead. One thing to watch: in another file the `as` type arguments change from ChatCalendarEventInfo to BaseModel<ChatCalendarEventInfo>. So the composed stream probably carries the BaseModel wrapper, and each explicit generic at the call sites needs checking against it. Here the types are inferred, so nothing else should need to change. The Schedulers and AndroidSchedulers imports may now be unused. A test should check that the subscribe happens off the main thread, that LoadingNetObserver callbacks arrive on the main thread, and that disposal still happens at ON_STOP.